Importing a Cell Ranger sample that contains a barcode with only one chain corrupts other cells of the same clonotype. After gating such a clonotype and viewing POPULATIONS > CELLS, the gated cells no longer show both of their chains. A real 10x export often has unpaired barcodes, so this quietly gives wrong cell data. A single-chain barcode should be imported as its own cell record and leave every other cell's chains intact. Gating should still count only the fully paired cells, and each of them should list both its alpha and beta chain.

The Cell Ranger test fixture writes contigs for six barcodes, each with an alpha and a beta contig. That yields 12 cell records, and the test asserts exactly that. Because every cell is fully paired, the fixture never exercises an unpaired barcode. I suspect that path is broken. ClonotypeVDJ.getCellVDJByCellId filters with a negated ID comparison, so it returns some cell whose ID differs from the one asked for. With only paired cells, that mistake is probably masked. Once a barcode brings a single chain, the importer probably looks up the cell by its ID, gets another cell back, and attaches or drops chains on the wrong record.

The cause is the inverted filter itself, so I want to fix the lookup so it returns the cell with the given ID. Guarding each caller against a wrong result would be the wrong approach. The comment above that method describes the wrong behaviour too and needs correcting. An unpaired barcode may also raise an import warning. The modal listener is currently registered after the metadata panel is first loaded, so a warning from that first import could go unseen. I will register that listener before the load.

The fixture in VdjWindow gains a seventh barcode carrying only an alpha contig of clonotype2, and its doc comment should say so. That raises the experiment's cell records from 12 to 13. The clonotype count stays at 3. Gating CAMREGNTGKLIF_CASSIRSSYEQYF should still produce a population of 2, because the lone-alpha barcode lacks the beta CDR3. The test already asserts that, and it should keep passing. The charts test also depends on cell records, so its expectations need a look alongside this.

The new test step must show that the other cells keep their chains. It opens the populations panel and finds the gated population in PopulationsTable. It waits until its cell count is 2, then marks it included while EditButton is toggled on, the way a user would. Next it switches the analysis type to CELLS and waits for CellsTable to fill. It then asserts 4 rows: two cells with two chains each. A broken lookup would show fewer chains, or the wrong ones, for those cells. The UI changes run on the FX thread through fx, and the waits guard the asynchronous population and table updates.